When several push messages arrive for different plates, every notification's tap opens the app with the plate from the most recent push, not the plate that notification shows. A user who taps an older notification for one plate lands on a different vehicle. Each notification's tap should open the plate that notification is about, even after later pushes for other plates arrive. Repeated pushes for the same plate may still share one tap target. The tests should cover a tap on an older notification.

In FirebaseService the tap PendingIntent is built with a fixed request code of 9999 and FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added from API 23. Android treats intents that differ only in their extras and share a request code as the same PendingIntent, so each new push overwrites the extras of every earlier one. That is why older notifications open with the latest plate. The current test confirms this by checking the tap plate right after each push, always on the first notification.

I will derive the request code from the plate, using String.valueOf(plateWithSuffix).hashCode(). Then different plates get separate PendingIntents, and pushes for the same plate keep sharing one, which FLAG_UPDATE_CURRENT refreshes. I could use a counter or a timestamp for a unique code per push instead. But the intent should really be keyed by plate, and a per-push code would probably pile up pending intents with no gain. A hash collision between two plates would bring back the old sharing for that pair. That is unlikely, and I accept it. String.valueOf keeps a null plate from throwing. The comment that describes the sharing has to change too.

In the tests, the helper that reads the tap plate cannot just take the first notification, because the order of the shown list is not a reliable way to pick one out. I will have it find the notification by its big text. The plate test should push two different plates, then check that the newer one opens its own plate and that the older one still opens "7654321". The comment in the same-plate test should be reworded so it talks about one plate per request code.